The launcher test only checks that the app opens on page 2821 with a temporary user. It doesn't confirm that the default page actually shows the price-warning list. A launch could land on the right page ID and still show the wrong or broken content. The test should also verify that the price-warning list is really on screen.

Right now launcherShowsDefaultPage calls AppTestSupport.launch with four nulls and ignores what it returns. It then asserts that MiddlewareProxy.getCurrentPageId() is 2821 and that the user info is temporary. The page ID is only bookkeeping, so nothing shows that the price-warning list view was inflated and attached. The other price-warning tests cover its pull-up, pull-down and timeout behaviour, but they assume it is present. I want the launcher test to prove it is present right after a plain launch.

launch returns the MainActivity, as the other tests use it. I'll keep that activity and look up R.id.prewarning_refreshlist. Then I'll check that its parent is a CheckPreWarningListView, which is the component that page is supposed to host. Checking the parent class, not just the id, rules out a stray view with the same id. The existing assertions stay as they are.